The settings screen builds its dialogs (clear cache, logout confirmation, call customer service) with builder and dialog methods that have one-letter names like a, b, h, i and n. Nobody can tell what a call such as a(...) does without checking which overload it hits. These calls need to use the dialog library's normal, readable API instead, with no change to what the dialogs show or do. The same kind of cleanup is going on in other screens, and this file should match so the dialog code reads the same everywhere.

In SettingActivity, showClearCacheDialog, showLogoutDialog and showCallDialog all start from DialogHelper.getInstance() and then chain one-letter methods on a MaterialDialog builder. What each call means depends on its argument types. a((CharSequence) ...) sets the title, a(Drawable) sets the icon, and a(SingleButtonCallback) sets the positive-button handler. b(String) sets the content, while b(int, boolean) inflates a custom layout. h() builds the dialog without showing it, i() builds and shows it, and n() on the dialog returns the inflated custom view. The code works, but the names hide the intent, and the same letter does different things depending on its argument.

I'm going to map each call to the library's named method by its argument types, not by its letter. That gives title, icon, onPositive, content, customView, build, show and getCustomView. Swapping letters mechanically is the trap here, since a and b each stand for several different methods. I'll keep the (CharSequence) casts. They are harmless, and keeping them makes it obvious which overload each call was meant to pick. Wrapping the builder in a new helper of my own would hide the API again, so I'm calling the library methods directly.

Behaviour has to stay exactly the same. The clear-cache and logout dialogs still show when they are created, and their positive buttons still call clearImageCache and SessionManager.logoutWithMessage. The phone dialog is still only created when phoneDialog is null, and it is still built without being shown here. Its tv_title, tv_phone, btn_cancel and btn_ok views are still looked up from the custom view, and the title and phone text are set the same way as before. The dialog strings stay as they are.

Other screens that use these builders need the same treatment. Probably that includes the integral-exchange detail screen, the shop cart fragment (which should also move off DialogFactory) and the scan-buy presenter, and any remaining one-letter call sites need a look. For tests, I'd check three things. Confirming the logout and clear-cache dialogs triggers their actions. The phone dialog inflates dialog_callphone and finds all four child views without a null. Calling showCallDialog a second time reuses the same dialog instance.